The base activity's helpers for cancelling a push notification and for asking for and checking an Android permission have no direct tests. A regression there could pass unnoticed. Nothing checks that a null notification id leaves notifications alone, or that a missing permission actually triggers a system request. The existing test for the dialog's confirm button also reads the next started activity right after the click, which probably depends on timing. I want these behaviours covered by Robolectric tests that run reliably. The dialog test should wait for the click's effects before it asserts the welcome screen and the cleared-task flags.

Right now the test that clicks the dialog's positive button asserts on `nextStartedActivity` straight after `performClick()`. The navigation to `WelcomeViewImpl` probably goes through the main looper or a coroutine, so the check can run before the intent is started. Adding an `idle()` between the click and the assertion makes the test wait for pending work. This matches how the test already idles before counting shown dialogs.

For `cancelPushNotification`, I can post a notification with id 7 through the `NotificationManager` and check the shadow's `size()` after each call. Passing null must leave the count at 1, and passing 7 must bring it to 0. That pins down both the null guard and that the id passes through unchanged. It does not need a real channel or builder, because a bare `Notification()` is enough for the shadow to count it.

`askPermission` looks like a suspend function that waits for the user's answer. Calling it inside `runBlocking` on the test thread would probably deadlock the main looper. So I launch it on `Dispatchers.Default` and idle with a condition until `lastRequestedPermission` becomes non-null. Then I assert that exactly `Manifest.permission.CAMERA` was requested for `AndroidPermission.CAMERA`. Before the call, `hasPermission` must be false. After granting the permission through the shadow application, it must be true, which shows that `hasPermission` reads the live grant state and not a cached value. The launched coroutine is left suspended, and that seems acceptable for a test scoped to one activity, though it is worth keeping in mind.

Two other tests need a look. `CropPhotoTest` asserts on `ViewSupplier` lookups by numeric index, which ties the test to the internal ordering of view suppliers. I want to drop those checks and keep the behavioural ones on the picked type, the crop item and the result intent. The doc comment on `StartApp` names a specific command for running it. That command probably does not match how the project is run, so I reduce the comment to explaining why the normal test run skips it.